The panel's action click handler is written against members that LiveMusicPanel does not yet offer: a loading check, tab selection, a header refresh and a way to show a stored song list. The panel should expose these, backed by its existing loading and display behaviour, so the handler builds and behaves like the panel's own local-music load.

LiveMusicPanel already loads local music through startPolling, whose job sits in pollingJob. A load first sets the picking-mode header through showPausedHint and, when it finishes, hands the list to setMusicList. PanelActionClick, though, calls panel.selectTab(0) and, per the comments I am writing, needs to drop clicks while a load is running and to show its stored list the way a finished load does. I do not want to copy that logic into the handler. Instead I will add thin members that delegate to the panel. isLoading reads pollingJob?.isActive == true, so a missing job counts as not loading. refreshState forwards to showPausedHint, and showMusicList forwards to setMusicList. selectTab only records the index in selectedTab, since nothing else in the tree reads it.

The handler also moves to selectedItems, adapter.items and DialogViews.setup, and I still need to check that those members exist. Tests should pin down that isLoading is true only while the polling job is active and false when there is none. They should also check that showMusicList gives the same displayed state as a completed load, and that selectTab(0) leaves selectedTab at 0.